The loaded-today (已入车) list in the order query screen is wrong for a receiving point. It shows orders loaded on the same car and line even when another receiving point took them in. Each point should see only the orders it took in itself.

Today the 已入车 category, reached through R.id.order_category_yiruche, appears to select loaded orders by car and line alone. It never looks at which receiving point took the order in. So once an order taken in at 嘉兴收货点 goes onto the same car and line as order 53, 杭州收货点's list probably shows it too. The fix is to filter on the order's charge name and match it against the current receiving point. I prefer that to narrowing by car or line, because those are shared between points by design. The query code sits in another file, and I still need to check how it builds the loaded list.

The test should copy order 53 and give it a charge name of 嘉兴收货点 and a different receiver, 钱收货. It then loads that copy through CarLoadRecords.addOrder. The 已入车 list should still begin with the existing 吴收货 row, and the 嘉兴 copy must not push it aside.